The HTTP helper's POST methods, postBody and postForm, name their header map parameter "header1". The name suggests there is a second header map, or that it holds one header, when it is the full set of request headers. The CarrierAuth caller copies the same name for its local map. The response-reading code also decodes the buffered bytes, re-encodes them and decodes them again for no purpose. I'd like the parameter and its documentation to say plainly what they hold, and the reading to be direct. Request behaviour and returned results should stay exactly as they are now.

Today the response-reading path copies the stream into a ByteArrayOutputStream in buffer-sized chunks. It then calls baos.toString(), turns that string back into bytes with getBytes(), and builds a new String from those bytes. All three steps use the platform default charset. Any malformed input has already become replacement characters after the first decode, and those survive the re-encode and decode unchanged. So the round trip gives back the string the first toString() produced, and I can assign baos.toString() to result directly. The exception handling that sets result to null is untouched, so failures are reported as before.

The rest is the parameter name. Both postBody and postForm take a HashMap<String, String> called header1 and use it in two near-identical branches: one on an HttpURLConnection, one on an HttpsURLConnection. In each branch the loop sets every entry as a request property and flips hasJson when any value contains "json". I'm renaming it to headers everywhere it appears. Both methods, both branches each, and the javadoc sentence about the null case, which currently names header1, all need updating or the comment will point at a name that no longer exists.

I considered going further while I'm in there. The four copies of the header loop could become one helper, or the check could look only at Content-Type. I'm choosing not to. A shared helper would mean reshaping both connection branches. Changing which headers count toward hasJson would change what gets posted. The comments already document the current rules precisely: the check is case-sensitive, it scans every value, a null headers map posts an empty body, and a null value throws and ends in the 444 result. This work is meant to be a rename with no behaviour change, so those rules stay exactly as they are and are out of scope here.

Java parameter names are not part of a method's signature, so callers compile unchanged whatever the parameter is called. The CarrierAuth caller builds its own local map called header1 and passes it through Request.getInstance().mobileVerify. I'll rename that local to headers as well so the naming reads the same from caller to client. Its contents stay the same: Content-Type, Sdk-Version and sdkVersion. That map contains no "json" value, so it keeps taking the form-pair path in postForm, if that is where mobileVerify ends up. That routing probably holds, but it still needs a look. Other callers may have copied the header1 name too, so a project-wide search for it is worthwhile, though nothing would break if one were missed.

A test should pin down that behaviour is unchanged. A response body with non-ASCII text should come back identical through the reader. postBody with a null headers map should send an empty body. A header value containing "json" should cause the body to be sent, and a map without one should not. postForm with a null bodys map should still return the 444 JSON.